In the gateway event panel, confirming the dialog saves the data and closes it, but the caller still treats the result as a cancel, so the saved entry may be ignored. The 作業内容 (work content) field is also drawn shorter than its label row. Confirming should be reported as a success, and the field should fill its row.

The confirm path calls storeData() and then close() inside a try block. It never sets resBool. The caller probably reads resBool after the dialog closes to decide whether the user accepted, so a successful save looks like a cancel. I set resBool to true after storeData() returns and before close(). If storeData() throws, the flag stays unset and the outcome still reads as failure, which is what we want. I should still check how resBool starts out and whether the cancel path sets it to false. A test should confirm the dialog and assert that resBool is true, then force storeData() to throw and assert that it stays false.

In the layout, the 作業内容 label uses rowHeight2, but purposeControl is placed with rowHeight. The next row moves down by rowHeight2 + rowGap, so the control is shorter than the space it has. Giving purposeControl rowHeight2 matches the label and the row step, and the 360 width stays as it is.